The game search screen can misbehave or crash when results come in. The shared result list is cleared and refilled on a background thread while the list view may still be reading it. Results should appear reliably, with the list changing only when the screen updates.

Right now parseResults runs off the main thread. It calls listmap.clear() and then adds each parsed entry straight into listmap. Only after that does it post to runOnUiThread to build a GameSearchAdapter over it. The adapter currently on screen is probably backed by that same listmap instance. While parsing runs, the RecyclerView can see an empty or half-filled list. That gives stale or out-of-range reads, or a failure if the layout runs mid-mutation. A parsing exception partway through also leaves the old list wiped.

I'll collect the entries into a local ArrayList and assign it to listmap inside the runOnUiThread block, right before creating the adapter. Synchronizing or copying would add locking or an extra copy, and a plain handoff on the UI thread removes the shared mutation entirely. This means listmap's declaration can't be final; that still needs a look. Other readers of listmap, such as the item click callback, will see the new list once it is swapped in. A test should confirm that a failed parse leaves the previous results in place.